The media library tests (VideoResourceTest, MediaLibraryTest and PlaylistTest) start VideoResourceActivity directly. They build an Intent by hand and put a "userId" extra in it, taken from a student they signed in. No real user gets to the library that way. A real user opens it from the course tab of the home page, which fetches the student's id and passes it on. Because the tests skip that step, a break in how the home launches the library, or in the id it hands over, goes unnoticed. The tests should reach the library the way a user does, through the home page.

At present each media library test signs in with SignedIn.student and keeps the returned id. It then builds VideoResourceActivity with an Intent whose "userId" extra is that id. The home page is never involved. The tests therefore assume the extra's name and the id's value. If HomePageActivity launched the library with a different extra, or before it knew the student, these tests would still pass.

I want one helper that opens the library as the home does. I am making it package-visible and static in VideoResourceTest so MediaLibraryTest and PlaylistTest can call it too. In each test's setup, SignedIn.home(number, false) gives me a HomePageActivity. The helper clicks R.id.video_resource_iv on it and takes the Intent the click fired from shadowOf(home).getNextStartedActivity(). It builds the activity from that Intent, so whatever extras the home puts there are the ones the library receives. Building the Intent myself with a different key would only move the assumption around.

The home fetches the student's id asynchronously, so a click made too early could pass a null id. Before clicking, the helper waits with SignedIn.await until home.getStudentId() is non-null. This probably needs getStudentId to be readable from the test; I still need to confirm that HomePageActivity exposes it. The favourite test opens the library twice from the same home. I call the helper again for the second open, which clicks again and reads the next started Intent. After that change, VideoResourceTest no longer uses the Intent import, so I drop it.

The tests keep their existing checks: the resources and topics appear, and the favourites label reads 收藏夹(1) after one favourite and again after reopening. Now those checks also cover the launch from the home. A wrong extra name or a null id would show up as an empty library or a favourite that is missing when the library is reopened. MediaLibraryTest's setup and PlaylistTest's openPlayer switch to the same helper, each with its own phone number, so they all share one way in.